The six-argument constructor of EpisodeDelta takes parameters named i, i2, i3, i4, i5 and i6, and its doc comment has to explain which bit of i6 clears which of those opaque names. Callers cannot tell from the signature which argument becomes expectedUnique, persistedBefore, activeBefore, activeAfter or cascadeExplained, or that the last argument is a mask of defaults. The parameters should carry meaningful names and the comment should describe the mask in terms of the fields. The constructor's behaviour must not change, so it stays safe for existing callers.

Right now the constructor reads bit 1 of i6 to pick sourceCandidates: 0 if the bit is set, 268522 if it is clear. Bits 2, 4, 8, 64 and 512 of i6 zero out i, i2, i3, i4 and i5 in that order. Those values then go to expectedUnique, persistedBefore, activeBefore, activeAfter and cascadeExplained. inserted, orphanAfter and duplicateCollapsed are always 0. The only thing linking each positional argument to its field is the assignment order at the bottom, so readers have to trace it by hand.

I'll name each parameter after the field it fills and call the mask defaults, since a set bit makes a value fall back to zero. I'll also update the Javadoc to list the field names instead of i through i5. I considered introducing named constants for the mask bits or splitting the constructor. I'm not doing either, because that changes the API surface, and this is only meant to make the existing signature readable. The local i7 and i8 can stay as they are, since they are short-lived and obvious next to the line that sets sourceCandidates. Reassigning the parameters to their masked values keeps the same pattern as before. Because the parameters now share names with the fields, the assignments need the this. prefix, and they already have it.

Parameter names don't change the binary signature, so callers need no updates. It's still worth checking for anything that depends on parameter names, such as reflection or named-argument bindings. A test should confirm the behaviour is unchanged. Mask 0 should keep every argument and give sourceCandidates 268522. Mask 1023 should zero every field. Each single bit should zero only its own field, which catches any ordering slip during the rename.